Clean up redundant casts across the view-component and configuration code. The compiler already knows these types from generics, such as Enum.valueOf, typed getters and generic view components, so the explicit casts are only noise. They also trigger warnings and make the code harder to read. Behaviour must not change.

In TypeConfig the label style is read in two branches. The first is a ConfigDataObject with a "value" entry. The second is a RuntimeValue that evaluates to a DataObject. Both branches pass the string to Enum.valueOf(FontStyle.class, ...) and then cast the result to FontStyle. Enum.valueOf is generic over the class argument, so it already returns FontStyle and the cast does nothing.

The string casts on the "value" lookups have to stay, because get returns Object. The same goes for the ConfigDataObject and DataObject casts on labelStyleObject, which is declared more broadly. I am only removing the enum cast. The lookup stays as it is: an unknown name or a null value still fails inside Enum.valueOf exactly as before.

The same cleanup probably applies elsewhere, for example getProperty results, getEnumValue with a class argument, and viewComponent when the base class is parameterized. Each of those needs checking that the declared return type really makes the cast redundant. Tests only need to confirm that the label style still resolves for a valid constant name.